Opening a farm's detail view can draw the farm's outline on the map more than once, because each call adds it again. The outline should be added only once per map, the way other feature types are, while the camera still moves onto the farm every time.

At present, applyGeoJson always asks mapLibreMap for its style and hands it a MapStyleCallback for FarmType.Farm with the feature. Each call adds the outline to the style again, and nothing checks whether the farm is already on this map. The comment I am changing only says that it draws the farm's outline and moves the camera onto it. The other types are probably guarded by mapHandler.hasFeatures and recorded in farmFeatureIds. I'll check how they are handled.

I'll guard the farm path with !mapHandler.hasFeatures(FarmType.Farm). I'll record the farm's id in farmFeatureIds, parsing the "Fid" property to a Long. If that property is missing or cannot be parsed, listOfNotNull leaves an empty list. I still need to check how hasFeatures treats an empty list, because that case may let the outline be drawn again. fitCameraToBox stays outside the guard so the camera still moves on every call. A test should call applyGeoJson twice and check that the farm's layer is added once and that the camera moves both times.